The category screens have their types available, but the dependency module does not provide the category repository or its mappers. Screens that need category data cannot get it injected. Each screen should also read the same last-loaded category list instead of loading or holding its own copy.

Today the Koin module in createModule registers ProductsViewModel, CategoryViewModel and CategoryPickerPresenter. It has no bindings for CategoryRepository, CategoryMapper, SubCategoryMapper, SubCategoryUiModelMapper or CategoryUiMapper. Anything that asks for these through get() fails when Koin resolves it. The repository keeps the last category list it loaded, so a per-request instance would give each screen its own cache. That makes the cache pointless and lets screens show different data. So I bind the repository as a single. The mappers hold no state and are cheap, so factory is enough for them.

CategoryRepository takes three constructor dependencies, and CategoryUiMapper takes one. I resolve these with get(). I still need to check that each of those parameter types is bound somewhere, probably the mappers or an API client from another module. I also need to check that the view models' constructors match what is now available. A Koin verify or checkModules test should confirm the graph resolves. A separate test should confirm that two lookups of CategoryRepository return the same instance.